Null checks across the app go through a project-local helper in the `runtime` package. That helper duplicates the Kotlin standard library's runtime checks and adds an extra dependency to maintain. Switch the cancel-dialog listener and its sibling classes to the standard Kotlin intrinsics, keeping the same null-check behaviour and parameter names.

Today `DialogCancelListener.onClick` picks a branch from `index`. Index 0 casts the held fragment to `BookmarkFragment`; any other index casts it to `SearchFragment`. Each branch calls `Checks.checkNotNullParameter` with the name "this$0" and then shows a toast: "Cancled" for the bookmark branch and "Canceled" for the search branch. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics` already offers. I want every call site on the standard one so the `runtime.Checks` class can probably be dropped. Several sibling files use the helper too, including `DialogClickListener`, `BookmarkEntry`, `ItemConsumer` and `ConsentUpdateListener`, so they move together.

In this file the swap is just the import and two call sites. The argument name "this$0" must stay exactly as it is, because it appears in the null-pointer message. I'll leave the misspelled "Cancled" toast alone, since fixing it is a separate change. A test should show that a null fragment still throws, and that each index still casts to its fragment type and shows its toast.